The week comparison and the relative-time formatter in the time utility class are hard to read. The year-boundary check compares the month against a bare 11, so a reader has to know that Calendar months start at zero to see that it means December. The formatter keeps the HH:mm of the given date in a variable named as if it were today's string, which misleads anyone reading the labels built from it. I want both to read correctly at a glance. The labels, the week matching and every output string must stay exactly as they are.

The same-week check first compares years. When the years match, it compares WEEK_OF_YEAR. When they differ by one, the later-year calendar's week counts only if the earlier-dated calendar falls in month 11. That covers the case where the last week of December spills into the new year. The code works, but the literal 11 only makes sense if you remember that java.util.Calendar numbers months from zero. Someone might "fix" it to 12, and the December rule would then silently never fire. Calendar.DECEMBER is the same value and says what is meant. So I'm swapping the literal in both the subYear == 1 branch (which checks cal2) and the subYear == -1 branch (which checks cal1), and leaving the comparisons otherwise untouched.

In the formatter, todayStr holds sdf.format(d) with the "HH:mm" pattern. That is the clock time of the date being displayed, not anything about today. The comment right above it already has to warn readers of this, which tells me the name is wrong. Renaming it to timePart matches how it is used. It is the default return value for today-or-later dates, and it is the suffix after yesterday, the day before, the weekday name, MM-dd, or yyyy-MM-dd when hideTimePart is false. A comment-only fix would leave five concatenations that still read as "label plus today", so a rename is the better choice.

Both edits are pure renames or constant substitutions inside this class, and nothing outside it refers to a local variable. The branch order stays the same: yesterday, the day before, same week, same year, then full date. So do the midnight computation in the fixed China zone and the getString resource lookups. I'll keep the Chinese comments as they are, since they still describe the behaviour correctly.

The edge cases worth thinking about are the ones the December rule exists for. Take a late-December date and an early-January date that Calendar places in the same WEEK_OF_YEAR. It should match whichever argument comes first. Dates two or more years apart should never match. Since Calendar.DECEMBER equals 11, none of these outcomes should move. Still, this is the spot where a careless edit would break things.

A test should pin down isSameWeek across a year boundary in both argument orders. It should cover the December-crossing case, a non-December pair one year apart, and a pair two years apart. For the formatter, a test should check each label with and without hideTimePart. The time suffix must be the HH:mm of the input date, not of the current moment, and a date later today must return only HH:mm.